ContentLambda and the other three-argument composable content classes implement a project-specific j3.f_2 interface and expose their body as d(...). Callers therefore can't use them as ordinary Kotlin functions. They should be plain three-argument function types that callers can invoke directly.

ContentLambda currently implements j3.f_2 and overrides d(o, o1, o2). The kind field selects the body, and each branch casts captured to its own type. Sibling classes do the same, including DialogContentLambda, ProfileFixedContent, RetryButtonContent, DropdownMenuLambda and PendingRequestsContent. The interface and its d name are unclear and tie every caller to that abstraction. The standard Kotlin type (Any?, Any?, Any?) -> Any? has the same arity and erasure, so I can implement it directly and rename d to invoke. Each body stays as it is.

The rename is not local. Every explicit call to .d(...) on these objects has to become invoke or a direct call, such as pendingRequestsTitleItem in PendingRequestsContent. Casts to j3.a_2 become () -> Any?, and SelectableModifierFactory's onClick type changes the same way. Stale j3 imports go. Whether j3.f_2 can be deleted entirely still needs a look for other implementers. A test should confirm that each kind still renders the same content when called through invoke.